The privacy policy and user agreement screen does not work. It hands the framework a style resource where a layout is expected, so the web view and top bar never show. Its setup code uses an entry point the base activity probably no longer calls. The top bar calls have unclear names that may not exist on QMUITopBarLayout. The server address for the remote policy page is hard-coded. The screen should open, show the right title and a working back button, and load the page from the app's configured server.

Right now getLayoutId returns R.style.Base_Widget_AppCompat_Light_ActionBar_TabView, a style ID, so whatever inflates the content gets something that is not a layout. The setup work sits in an override named initViews. The sibling screens I am fixing (FeedbackActivity, MoreActivity, the player, the settings fragment) all end up using initData, so the base class hook is probably initData, and initViews would either not compile as an override or never run. The top bar calls u(...) and o() are unclear names. What they are meant to do is set the title and add a left back button, which on QMUITopBarLayout are setTitle and addLeftBackImageButton. The remote URL is built from a hard-coded server address plus "m/" plus getPageUrl().

My plan is to return R.layout.activity_privacy, rename the hook to initData, and use the named QMUI methods. This matches what the other screens get in the same pass. For the URL, both loadPrivacyPolicy and loadUserAgreement build it the same way, so I am switching both to getString(R.string.server_url) + "m/". That way the address lives in one resource and is not scattered literals. The resource has to exist, and it has to end with a slash, or the path joins wrongly. I need to check it.

Behaviour I am keeping: type 0 shows 隐私政策 and loads the privacy policy, and any other type shows 用户协议 and loads the user agreement. A non-200 code still falls back to the matching local asset. A test should check that the activity inflates. It should also check the title for each type, that the back button calls onBackClicked, and that the loaded URL starts with the configured server URL followed by "m/".